The Kotlin role writer draws "no cast needed" warnings at the spots where it shortens references on freshly inserted PSI elements: the added value argument, the container annotation entry and the generated function. These redundant casts add noise to the build output and obscure the real types involved. The code should read cleanly and build without these warnings, with no change in behaviour.

In addArgument, in the container-annotation lookup and at the end of the function-insertion method, I call shortenReferences() and then cast the result back to the type I already had: KtValueArgument, KtAnnotationEntry and KtNamedFunction. The annotation path even wraps the value in a let that casts it to KtAnnotationEntry before shortening. These casts are probably left over from a time when shortenReferences returned a plain PSI element. It now appears to hand back the receiver's own type, which is why the compiler flags them as redundant. addArgument and addAnnotationEntry already give back the specific element types, so the intermediate casts add nothing either.

I drop every cast that follows shortenReferences and the let wrapper. I keep the cast of result to KtNamedFunction ahead of the call, because result comes from addAfter/addBefore, which return a generic element. Behaviour stays the same: the same nodes are inserted, shortened and returned, and the newline is still placed before each added argument. Existing role-writer tests should keep passing without edits, and the build should no longer warn about these casts.